The system info report lists shader settings from generic state values that do not match the real options: normal map, specular map, render and shadow resolution scale, hand depth, old hand lighting and old lighting. It should report the actual current settings, so users and maintainers can diagnose rendering problems from it.

Inside the `entries != null` block, the report reads loosely named members on GlState: `modeEnabled`, `featureEnabled`, `ratio`, `count`, `factor`, `isActive()` and `isSupported()`. These do not clearly map to the options that the labels `strings[46]`, `[52]`, `[34]`, `[19]`, `[12]`, `[47]` and `[20]` stand for. The other files probably move shader state onto GlState under clearer names, so this report should read those same fields. I don't want to keep a parallel set of vague accessors. I'll use `normalMapEnabled`, `specularMapEnabled`, `renderResMul`, `shadowResMul` and `handDepthMul`. For the last two lines I'll call `isActive()` on the `oldHandLight` and `oldLighting` options.

The shadow entry used to be written with `appendIntEntry` from an int `count`. Since `shadowResMul` is a multiplier, I'll switch that entry to `appendFloatEntry` so fractional values are not cut off. The rest of the method's control flow stays the same, including the `level > 0` entry and the final `lastValue != 0` check, which now follows `oldLighting`. A test should set each option and check that the matching entry appears, and that the shadow multiplier prints as a float.